In QyCodeActivity, the local listener inside requestErweima is named HuiKuanPlanHttpInterface, but it is a SystemSettingHttpInterface and has nothing to do with a repayment plan. It is also capitalized like a type. Rename it so the name says what it holds, for clarity, with no change in behavior.

In requestErweima I create an anonymous SystemSettingHttpInterface with an empty onError, pass it together with an empty HttpParam to HttpUtil.post, and let its callbacks fill in the QR view. The variable holding it is called HuiKuanPlanHttpInterface. That name looks like it was carried over from a repayment-plan request, so it misleads anyone reading this method. Its capital first letter also makes it read like a class name rather than a local.

The fix is a plain rename to systemSettingHttpInterface, which matches the interface type and normal camelCase for locals. The variable is local to this method and used in only two places, its declaration and the HttpUtil.post call, so nothing outside the method is affected. The request, parameters and callback bodies stay exactly as they are. No test needs to pin anything new, because behavior is identical. A compile check is enough to confirm no stale reference to the old name is left.